The Pak male fee manager breaks in several ways. Editing a fee record that an admin added from the add dialog writes to the wrong place, leaving a stray entry while the real record stays unchanged. Ticking the add dialog's checkbox before typing an amount, or while the total label is empty, crashes the screen. The stored total comes from whatever the label shows, so it can be wrong if the total changed meanwhile. A failed upload can leave the progress dialog stuck or fail with no message. Edits should reach the right record, totals should stay correct, and failures should be visible and release the screen.

Right now both the row click and the confirm button open the update dialog with model.getUid() as the record id. That works for records that carry a uid field, but the add dialog writes records under a push key and sets no uid. For those, the update goes to a path built from a missing or unrelated value, so it creates a new node and the record the admin meant to edit stays untouched. The adapter already has the row's own key, myKeyItem, which is probably the snapshot key for that row. Passing it in fixes this for every record, however it was created. I prefer this to adding a uid to every record on write, because it also covers records that already exist.

In the add dialog, the checkbox listener calls Integer.parseInt on the total label and on the amount field. The label can be empty and the amount may not be typed yet, so either case throws NumberFormatException and the activity crashes. I will treat an empty total as 0. Any other parse failure will set an error on etFeeAmount and untick the box. To untick it without calling the listener again, I detach the listener, call setChecked(false), then reattach this listener. The upload button then stays hidden and the dialog stays open, which keeps the rule that the upload button only appears once the box is ticked. I will reword the comment so it says the tick shows the new total, not that it forces the stored total.

The bigger problem is where the stored total comes from. After a successful upload the code reads tvFeeTotalIndia and writes that text to totalIndiaAmount. The label holds the sum from the moment the box was ticked, so any total change that lands before the upload finishes is overwritten, and a stale label can undo another admin's addition. I could re-read the total just before writing, but that still leaves a gap. A runTransaction on totalIndiaAmount that parses the current stored string, adds studentFeeAmount and writes the result back as a string avoids the gap and keeps the stored format. A null current value counts as 0. If either the stored value or the amount does not parse, the transaction aborts instead of writing nonsense. The onComplete callback has nothing to do for now. The label then only serves as a preview.

The failure paths also need work. The inner onFailure, after the slip URL is obtained, shows a toast but never dismisses progressDialog, so the screen stays blocked. The outer storage-upload onFailure dismisses the dialog but says nothing. Each one needs the part it is missing.

I need two new imports, MutableData and Transaction. The other fee managers probably share the same code and should get the same treatment, but I still need to check each one.

Tests should pin down three things. First, updating a record stored under a push key with no uid changes that record's feeMonth and feeStatus, and the records node still holds exactly one child. Second, ticking the checkbox with no amount leaves it unticked and the dialog still showing. Third, after a successful upload the stored total equals the previously stored value plus the entered amount, even when the stored total was seeded directly and the label might differ. A failed upload should show the "Failed" toast and dismiss the progress dialog.